The employee discount fragment's binding gives no way to reach the discount list view, so code using FragmentCalmeVoBinding has to look up the RecyclerView itself. Expose that list as a typed view field on the binding so the fragment can set up and populate it directly.

Today FragmentCalmeVoBinding only holds the CalmeVoViewModel and forwards bindingComponent, root and localFieldCount to ViewDataBinding. It carries no view references. The concrete FragmentEmployeeDiscountBinding maps just one binding slot, which is the root. The RecyclerView in the layout is never captured, so a caller wanting to attach an adapter or layout manager must search the view tree for it.

I'll add a public final RecyclerView field, discountList, to the abstract base and take it as a new constructor parameter. This follows how view-bearing bindings elsewhere declare their views on the base class. The subclass then has to change together with it. It must map two slots and pass bindings[1], cast to RecyclerView, up to super. Any other subclass of the base would also need the new argument, which still needs checking. A test should inflate the layout and assert that discountList is non-null and is the list view from the layout, not the root.